The preference helper still exposes its writers under odd "2"-suffixed names (putString2, putBoolean2, clear2), while reads use plain getString. Writes should use plain names that match the readers, consistently across app code and tests, so the API reads naturally and callers don't trip over it.

Today callers write preferences through ConfigPrefs.putString2, putBoolean2 and clear2, yet read them back with ConfigPrefs.getString. I can't tell why the suffix exists, but it makes the pairing look wrong and invites someone to go looking for a non-suffixed writer. The rename touches LoginApi when it stores user_id, user_name and user_head, ReleaseAdFragment's readFlag, and MenuFragment's logout path, which clears everything and then restores account_bak, is_remember_account and isFirst. It also touches every test that seeds sign-in state, such as the openList and openDetail helpers in this test.

I'm renaming the writers themselves rather than adding aliases, so only one set of names survives. Whether old and new names could coexist inside ConfigPrefs is something I still need to check there. Behaviour must stay identical. The existing tests already cover that: a logout that keeps the remembered account and the isFirst flag, the splash auto-login, and the signed-in screens reading user_id. So they only need the new call names and should pass unchanged. While in MenuFragment, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT.